The ButterKnife view-binding classes for our activities, including the consult team member screen, refer to helpers with unclear names for the UI-thread annotation, the required-view lookup and the click listener. That makes them hard to read and review. Please switch them to the standard ButterKnife runtime and androidx annotation types, and keep the click behaviour exactly as it is.

Each binding constructor is marked with @j1_2. It looks up each view with g_2.e(source, id, "method 'onClick'") and attaches an anonymous c_2 listener whose b(View) forwards to target.onClick. This binding wires both iv_menu and all_transfer to that same onClick, which has to branch on the view id. Judging by the call shapes, these helpers probably match ButterKnife's Utils.findRequiredView, DebouncingOnClickListener and androidx's @UiThread. I'd rather point at those by their real names than add wrapper aliases. The same edit goes into the other binding classes, such as ApplyAssistDeptActivity, PolicyStatementActivity and ConsultTeamPatientActivity, so they all stay consistent.

I'm keeping the field assignments, the description strings and the delegating constructor that uses the decor view. The override is still named b(View). I need to check that this is really the abstract method on the listener type I'm switching to. If it isn't, @Override will fail to compile, or clicks will silently stop reaching onClick. A test should confirm three things: tapping iv_menu and tapping all_transfer each call onClick with the matching view, a missing view still fails with the "method 'onClick'" description, and unbind still detaches both listeners.